The HTTP handler functions for ClazzEnrolmentDao are hard to read and review because their local variables have meaningless or misleading names. Examples are `_list1`, `_list2`, `_list4` and `_liveResult`, and `_messageIdTo` holds the recipient node id, not a message id. The gradebook handler also casts the StatementDao it looks up, even though the lookup already gives that type. Give these locals names that say what they hold, and drop the needless cast, so the handlers match the clearer naming used in the other DAO HTTP handlers. Response contents and headers must stay exactly the same.

Each handler in this file builds a DoorMessage and returns it as a DoorJsonResponse. Before encoding, `request.requireNodeId()` is stored in a local called `_messageIdTo`, and that value goes in as the third argument of `DoorMessage(2, _thisNodeId, ..., _replicationEntities)`. It is the node the message is sent to, not any kind of message id, so the name misleads anyone reading the call. The same misnaming appears in all four handlers, so I will rename it to `_toNodeId` everywhere. That way `_thisNodeId, _toNodeId` reads as the from/to pair it really is.

The paged handlers are worse. In `findByClazzUidAndRole_DoorHttp`, the enrolment list from `findEnrolmentsByClazzUidAndRole` is called `_list2`. In `findByClazzUidAndRoleForGradebook_DoorHttp`, the paged enrolments are `_liveResult`, the statement status rows from StatementDao are `_list1`, and the gradebook actor entities are `_list4`. Nothing about these names tells you which list feeds which replication table id (65, 60, 4232, 68). That makes the `buildList<DoorReplicationEntity>` block hard to check. I will name them `_enrolments`, `_statementStatusRows` and `_actorEntities`. Both handlers can use `_enrolments`, because each is its own function scope. In the gradebook handler, `_statementStatusRows` is read three times, for statementEntity, groupMemberActorJoin and actorEntity, so every one of those references has to move together. The existing comments describe behaviour, not names, so they can stay as they are.

The gradebook handler also writes `getDaoByClass(StatementDao::class) as StatementDao`. The sibling handlers for CourseAssignmentSubmissionDao are dropping the same kind of cast, so `getDaoByClass` probably returns the type of the class passed in. If so, the cast is redundant, and the compiler may flag it as a no-op. I still need to confirm the signature of `getDaoByClass` before removing it. If it actually returns a base DAO type, dropping the cast would break the call to `findStatusForStudentsInClazzStatements`. I will keep `_daoFromDb` as the name, because it already says what it is.

I considered going further, for example folding the repeated `serverConfig.json.encodeToJsonElement(...)` calls into a helper, or restructuring the replication list. That would change more than the naming problem needs and make the review harder. The aim is a pure rename with no change in behaviour. The argument lists, including the hard-coded `128L` permission and the trailing `true` passed to the statement query, stay byte-for-byte the same. The order of `addAll` calls also stays the same, so entities go out in the same sequence.

The edge cases are about not changing meaning by accident. The null-dropping `mapNotNull` calls on person, personPicture and the statement row fields must stay on the same sources. `requireNodeId()` must still be called before the body is encoded, as the existing comment asks, so a request with no node id still fails. The paging headers and `door-node-id` are built the same way as before.

A test should pin down that each handler's JSON body and headers are the same before and after. Specifically, for a gradebook page it should check the message's from/to node ids and the count and table ids of the replication entities, including the two sources that both emit table 68. For the non-gradebook enrolment endpoint, it should confirm that all enrolments matching the clazz, role and permission are sent whatever the page. A plain compile of the module also catches any reference I miss while renaming.